In the exception order list, the call button on each row gets a brand-new click listener every time a row is bound, so scrolling keeps allocating throwaway listener objects. It also handles the button differently from the row's other inflate-time listeners. The button should be wired once, when the row view is first created, like those listeners. Tapping it must still open LoginActivitySdk with the summary and position of the order the row shows at that moment, including after the view has been recycled for another position. The main order list should behave the same way.

Right now getView, inside the `orderType != 7` branch, builds a new anonymous OnClickListener for `tv_call` on every bind. That listener captures the bind's `position`. On click, it reads `listOrder.get(position)` into the `orderInfo` field and builds a plain-text summary from product name, linkman, price, mobile, address, shop and content. It then starts LoginActivitySdk with `message_to`, the empty-key boolean and `orderInfo` extras. Rebinding on every call keeps it correct for recycled rows, but at the cost of one allocation per bind. It also sits apart from `btn_moreinfo` and its sibling, which are attached once in the inflation block.

I can't simply move the existing listener into the inflation block. It would then capture the position of the first bind, and a recycled row would open the wrong order. The two listeners already attached there keep that first-bind position, and I don't want to copy that. So I attach `tv_call`'s listener once, at inflation, and have it read the position from the view's tag. On every bind, in the same `orderType != 7` branch where the listener used to be set, I call `tv_call.setTag(position)`. The click body stays otherwise the same: same extras, same target activity, same cast of `mContext` to ExceptionListActivity. I also reword the comment above the inflation-time listeners, because it now covers three listeners and only two of them keep the first-bind position. The badge comment stays with the trade-type checks.

Edge cases. The tag is only set when `orderType != 7`, but the listener is now attached whenever a row is inflated. If a type-7 row's `tv_call` can be tapped, `(Integer) v.getTag()` would be null and the unboxing would throw. Before, no listener was set in that case. I still need to check whether `tv_call` is visible or clickable when `orderType` is 7. A recycled view keeps its last tag, which is fine because every non-7 bind overwrites it. The click still writes to the shared `orderInfo` field, as it did before.

The same change goes into OrderNormalAdapter, which uses MainActivity as the context. Both adapters then work the same way. The ExceptionListActivity and MainActivity casts stay as they are.

A test should bind a row at one position and then rebind the same convertView at another position. It should then tap `tv_call` and check that the started intent has `message_to` equal to the second position and an `orderInfo` summary built from that position's order. It should also check that repeated binds no longer replace the listener object on `tv_call`.